In the order info screen, the method that fetches coins and coupons copies memberId, source and token into extra final locals just so the response handler can use them. These duplicates clutter the code. The handler should use the original values, with no change in behaviour.

Right now the method creates memberId_, source_ and token_ before calling HttpUtils.getStringWhileWaiting with an anonymous Handler. The handler passes these copies to getCoinsG in three places: the branch where hasRight equals "1" (passing hasRight), the branch after modelCouponOrCoins.setList (passing null), and the else branch (also passing null). The copies hold the same values as the originals. They exist only so the inner class can capture something final. Keeping them as they are would work, but it leaves two names for each value.

To use memberId, source and token directly inside the anonymous class, they must be final parameters, effectively final locals under the Java level the project compiles with, or fields. I still need to check how they are declared. I also need to confirm that nothing reassigns them in the method before the handler is created, or the build breaks. Nothing else in the method needs to change. A test should check that getCoinsG still gets the same member, source and token values in all three branches, with hasRight passed only when it is "1" and null otherwise.